The payment and basket DI factories declare the ExtraInfo click-handler mapping with the type `c10.l_2`, whose name says nothing about what it is. These factories just pass along a one-argument function from `ExtraInfo` to `ExtraInfoClickHandler`, and the real Kotlin type for that is `kotlin.jvm.functions.Function1`. Referring to it by that name across all these factories makes the wiring readable. It also keeps the factories' types in line with what the Kotlin-side providers and the other factories use.

`PaymentModuleBasketFactory` holds a `Provider` of `l_2<ExtraInfo, ExtraInfoClickHandler>`. It takes that provider in its constructor and in `create`, and passes the unwrapped value through `provideInstance` into `dependencies.createBasketInfoCellFactory`. The opaque `l_2` name hides that this is an ordinary single-argument function. I want the real `Function1` type here and in every other factory that produces or consumes it. Those include `PaymentModuleExtraInfoFactory`, which feeds this factory, plus `ExtraInfoFactory`, `BasketCellDataFactory` and campaign's `PaymentFactory`, while `BasketRepositoryFactory` takes an `l_2<ExtraInfo, ClickAction>` instead.

This is a pure type rename. The generic arguments stay `ExtraInfo` and `ExtraInfoClickHandler`, and the method bodies stay the same. I could bridge the two names with an adapter or a wrapper, but that would keep two names for one concept. Since the producer's `d_2<...>` result type has to match this factory's `Provider<...>` parameter, swapping the import and every declaration together is the simplest consistent move.

The risk is a half-done rename. If one producer still returns `l_2` while a consumer expects `Function1`, the component wiring stops compiling. So every factory that mentions `l_2` needs the update at the same time. `PaymentDependencies.createBasketInfoCellFactory` and `createExtraInfoProvider` probably need their signatures checked too. `ExtraInfoFactory`'s doc comment still mentions `l_2`, and that is worth a look. The test that matters is that the graph compiles. It should also check that the function returned by `PaymentModuleExtraInfoFactory` reaches `createBasketInfoCellFactory` unchanged.